The two refund-review tests in the after-sale suite don't follow the paths a merchant actually takes. The agree test calls the order helper directly on Home instead of tapping through. The reject test starts the refusal screen straight from a hard-coded id. Neither one confirms that a real order card or detail page offers 退款审核, and neither checks what the order looks like afterwards. The tests should go through the real entry points: Home's 去审核 reminder into the refund/after-sale list, and the in-service order's detail button. They should then verify the resulting state, so that a broken entry point fails the suite.

At present agreeCustomerRefund logs in, opens MainActivity, and calls OrderHelper.checkRefundApply on order 2026121603 itself. It then scans the shown dialogs for one whose positive text is 立即审核, clicks through the PriceSummaryDialog's tv_cancel, and waits for the stage to become completed and a 好的，知道了 dialog to appear. rejectRefundWithPicture opens JujuetuikuanActivity directly with Id 8003. As a result, neither test proves a user can reach these screens. The card's 退款审核 label, the detail's main button, and Home's 去审核 reminder could all break and both tests would still pass.

For the agree path I want to start where a merchant starts. Home already shows a 去审核 ContentDialog; the old test treated it as noise. I'll find that dialog, clear the application's started-activity queue, and press its positive action. Then I'll build OrderListActivity from the next started intent and take the first fragment, a RefundAfterSaleFragment, along with its recyclerView. I'm switching to 2026120011 because it is the order seeded with a refund request in after-sales, so it should appear in that list, while 2026121603 is the in-service one. The first card must show the activity_malfunction_detail_refund_state view reading 退款审核, and its text should mention 门锁维修 so I know it is the right order. Clicking that view, then tv_cancel on the summary, should agree to the refund. I'll wait for the 好的，知道了 result, then assert the stage is completed and afterSale contains Agreed. With that, the OrderHelper import goes away.

Home's reminders can show before or after the dialog I care about, which is why the old code had scanning loops inline. I'll collect that into one private helper: it takes a predicate and waits until a shown, still-showing dialog matches, asserts it isn't null using sent() as the message, and returns it. I'll use a predicate rather than getLatestDialog because ordering isn't reliable here.

For rejection, I'll open FixedPriceActivity for 2026121603 and wait until tvMainButton reads 退款审核. Clicking llMainButton brings up the summary, where tv_confirm (去处理) should start JujuetuikuanActivity; I'll build that from the detail's next started intent instead of passing an id by hand. The reason text, the picture, and submit stay as they are. The final assertion keeps the reason and files/ checks and adds 8003, which pins down that the refund id was passed through from the detail rather than supplied by the test.

I also want to check the aftermath. I'll reopen the detail and wait until orderDetail is loaded and the button text is non-empty and no longer 退款审核. Then I'll assert it reads 上传完工图片结算, meaning the order goes back to its in-service flow. The wait has to require loaded data, not just a changed label; otherwise an empty button would pass too early.

This needs new imports for RuntimeEnvironment, RecyclerView, OrderListActivity and RefundAfterSaleFragment. I'm assuming recyclerView, tvMainButton, llMainButton and orderDetail are reachable from the test package. The existing tests already read tvMainButton-style fields, but the fragment's recyclerView still needs checking. I'm also assuming the first card in the list is 2026120011; the 门锁维修 text check will catch it if the seed order changes.